The edit-link screen calls URL normalization through its fully qualified package path inline, while the rest of the file uses imports. This makes the save call noisy and inconsistent to read. It should use the ordinary short name, with save behaviour unchanged.

In EditLinkScreen, the save handler passes the URL to repo.saveFromEdit after normalizing it. It reaches the helper through the full package path, cz.talrotro.dejfixhub.util.UrlUtil.normalizeUrl(url). Every other dependency, such as LinkEntity and LinkRepository, comes in through the import block. Nothing is broken. The long qualifier just makes that argument hard to scan next to its neighbours. This belongs with the other readability tidy-ups I'm doing elsewhere, like naming a local `link` instead of `l`, and moving a misplaced doc comment onto get().

I'll import UrlUtil alongside the other project imports and call it as UrlUtil.normalizeUrl. A wildcard import of the util package isn't worth it for one symbol. I still need to check that no other UrlUtil type or local name in this file would clash with the import. The argument value and the saveFromEdit call stay the same, so behaviour doesn't change. No new test is needed beyond confirming the file compiles and that saving an edited link still stores the normalized URL.